The recent-contacts strip does not build. Its cards set corner radii through a method the rounding helper does not offer. The helper is also private on the rounded image view and constraint layout, and the shadow call has nothing behind it. I want it compiling again with the same look: square corners on the send-news icon, 28 on avatars, and 14 on cards with a shadow while the mask shows.

In RecentlyContactsView, refreshProps and the item binding reach into `suggestIcon.roundHelper` and `root.roundHelper` to call `applyRadius`, plus `setShadow` on the root. Several things break that. `roundHelper` is private in both RoundCornerImageView and RoundConstraintLayout. The helper's radius method is probably named `setRadius`, not `applyRadius`. And RoundHelper has no shadow method. The mismatch is in the call sites. So I rename the three `applyRadius` calls to `setRadius` and keep their arguments: 0f for the send-news icon, 28f for MessageTransformModel avatars, and 14f for the root card. I won't add an `applyRadius` alias to the helper, because that would leave two names for one job.

Other files change with this. `roundHelper` becomes public on both views. RoundHelper gains `setShadow(view, show)`, which sets elevation to 4dp or 0. I still need to check that `setRadius` takes the view plus four floats in the order these calls pass them. A test should confirm the send-news icon draws square while a recycled avatar cell goes back to 28, since the same `suggestIcon` is reused for both. It should also confirm the root card gets elevation when `show` is true.